The certification (资质证书) list for an enterprise can only be fetched as one generic paged result today. There is no way to filter it by certificate category, status or keyword. We need a filterable, paged certificate list that also reports the total count, so the new list page can offer these filters and highlight search matches.

Today the repository exposes `getCertificationList`, which takes an `EntPageRequest` and maps the response into a `CertificationListResult`. That request has no fields for certificate category, status or keyword, so the new list screen cannot use it. The service interface is getting a separate POST endpoint, `data/ent/license/list/v1`, that accepts a `CertificationListRequest` and returns a `PageResult` of `AmCertificationListEntity`. I need a repository entry beside the old one that the view model can call. It follows the same pattern: call `provideApi()`, then `concatMap` through `ResultMapper.toObservable`.

I am leaving `getCertificationList` alone because other screens probably still depend on it. I am adding a second method rather than widening the old request type. The view model reads `total` for its count and `list` for each page, so the return type has to stay `PageResult` and not be unwrapped. A test should check that a successful `BaseResult` comes through as a `PageResult` whose `total` and `list` are intact. It should also check that a failed result surfaces as an error the same way the neighbouring methods do.